The note list's selection mode is hard to work with. The activity keeps its action-mode state in an object from an unrelated material datepicker package, named m_2, with fields a, b and c and a method b. Code that reads it in the row holders has to remember that a is the selection mode, b is the anchored row and c is the activity, which callers cast back by hand. That makes the selection logic hard to read and easy to break. The selection state should live in a project-owned type with meaningful names. Behaviour must stay exactly the same.

Right now the activity's modeConfig field is of type m_2, taken from the com.google.android.material.datepicker package. ItemRowHolder reads mode.a and checks it against 0 or 5. It compares mode.b with the adapter position or with the selection argument, and on a long-press it writes mode.b to reanchor the session. It calls mode.b(rowId) to drop an id, and a result of zero or less ends the action mode. It casts mode.c to ComplexNoteActivityLight to update the action title. The int field b and the method b share one name, so "mode.b == position" and "mode.b(record2.rowId)" sit next to each other and mean unrelated things. That is the main reason this code is hard to follow.

The fix is a renaming, not a change in behaviour. I am giving the callback its own type in com.talnerel, NoteSelectionModeCallback. It keeps the same constructor arguments the activity already passes: the activity, selectMode, startPosition and position. The fields become selectMode, row and activity, and the method becomes deselect. The activity field should be typed as ComplexNoteActivityLight so the casts go away. Another option is to leave m_2 alone and add comments or local variables with clear names. But the int b and the method b would still collide, and the type would still sit in a foreign package, so that only hides the confusion.

In this file the import of m_2 goes away. Because ItemRowHolder now names NoteSelectionModeCallback, I need to check that the type resolves, either through an explicit import or because the holder shares its package. Every local typed m_2 becomes the new type, and every a, b and c becomes the matching name. The comments that mention mode.b(rowId) should say deselect, so they stay true. The logic must not move. Modes 0 and 5 are the only ones that toggle in this holder. A selection of -1 still means "any row" in the bind check. The long-press path still checks row != -1 and row != position before reanchoring. It still ends the old session, sets sessionLast to the new row, adds the id and sets the title to "1", with the boolean flag true only in mode 0.

Outside this file, the activity's modeConfig field, its startSupportActionMode construction and its selectMode == 0 check in the session-ending code need the same renames. NoteCellHolder uses modes 1 and 2 and writes config.row in mode 2, so it needs them too. j_2 is used as a click listener in the same activity and becomes MergedButtonListener in the same pass. Any other place that still refers to m_2 or its one-letter members needs a look, because a stale reference will not compile. One more thing to check is whether any code relied on c being a general activity rather than ComplexNoteActivityLight.

The tests should pin down behaviour across the rename. In mode 0 or 5, clicking an activated item on the anchored row removes it, and the action mode ends when deselect returns zero or less. Clicking an unactivated item adds it and updates the title to the new count. A long-press on a different row while a row is anchored moves row to that position, resets the session to that single id and clears the old range. The grid holder's modes 1 and 2 should behave as they did before.